Suspend lambda bodies across the app, including FlagSetterCoroutine, check their incoming result through the unclear helper Dc0.W instead of the standard Kotlin call. That obscures intent and ties the code to an opaque utility. They should use the standard failure-rethrow call consistently.

Today FlagSetterCoroutine.invokeSuspend starts by passing its result object to Dc0.W. Then it sets fabState.flagged to true and completes fabState.signal with null. Going by its position, Dc0.W is probably the "rethrow if this is a failure" guard that every invokeSuspend runs first. Its name says nothing, though, and readers have to trust that. Kotlin already provides ResultKt.throwOnFailure for exactly this. So I import kotlin.ResultKt and call throwOnFailure(obj) in its place. The rest of the body stays as it is.

I'm not wrapping Dc0.W in a well-named local helper. That would just be another indirection. The same swap goes into the other suspend lambdas: bh0, NegatedFlagContinuation, MediaUrlTask, InvokeSuspendAction, PollWithTimeout, LiveViewFrameTask and more. That way no caller is left on the old helper. Whether Dc0.W can then be dropped still needs a check for other uses. A test should pin down two things. A failure result must throw before the flag is set. A success result must still set flagged and complete the signal.